Small string helpers are scattered around the app. These include the price formatter that shrinks the leading currency sign, plus the phone and ID checks and the clipboard copy. They should live in one shared place so every screen, the pay cashier included, can use them the same way.

Right now the pay cashier fragment calls createPriceSpannable as a plain function that takes the price text. Three observers use it: selectedMemberPackage, selectedCertificatePackage and parentApplyOrderPackage. All three write to tvPayPrice, so whichever emits last sets the shown price. I am moving the helper into a shared common kts file as a String extension, beside the China phone and ID-card checks and the clipboard copy. Callers then read it as it.price.createPriceSpannable(). The member package's currentPrice still goes through toString() first. Each observer keeps its current "last emitter wins" behaviour, and that comment stays as it is.

The extension only shrinks the first character, to 0.6 relative size, when the text starts with "¥". Otherwise the text is returned with no span. Wherever the old local function was defined probably needs to be deleted, and any other callers switched over. A test should check that "¥99" gets a span covering only the first character and that "99" gets none.